The timeline view model talks to its LiveData fields through cryptic single-letter calls: `d()` for reading, `l(...)` for setting immediately, `i(...)` for posting, `f(...)` and `j(...)` for adding and removing a permanent observer. Reading the play/pause, selection, clip list and timeline index logic means decoding these every time, and that makes mistakes easy when the file changes. The wanted outcome is that this class uses the standard, self-describing LiveData API throughout. Behaviour should stay exactly the same, including the difference between immediate and posted updates, so the timeline editor acts as it does today.

This abstract timeline view model keeps its state in LiveData holders: `clips`, `selectedClip`, `playing`, `timelineIndexData`, `errorData` and `thumbnailData`. Today every access goes through opaque names. `d()` reads the current value, `l(x)` sets it on the calling thread, and `i(x)` posts it for later delivery. `f(observer)` in `init` registers `lifecycleObserver` permanently, and `j(observer)` in `onCleared` takes it off again. The behaviour is fine. The trouble is that nobody can tell from reading `setPlayState` whether `playing.l(play)` and `playing.i(play)` differ. And the difference matters: the `immediate` flag exists precisely to choose between them.

So the job is a one-to-one mapping onto the standard names: `value` for reads, `value =` for the synchronous `l`, `postValue` for `i`, and `observeForever`/`removeObserver` for `f`/`j`. I am not adding helpers or wrapping these holders in a new abstraction. The other fragments and dispatchers being cleaned up alongside this one use the same plain LiveData and FragmentManager names (`observe(viewLifecycleOwner, ...)`, `popBackStackImmediate()`, `panelState.value`). Consistency across the codebase is the point, and a wrapper would just be another layer to decode.

The main risk is swapping set-now and post-later by accident. In `setPlayState`, the `immediate` branch must stay a direct assignment and the other branch must stay `postValue`. `clearSelection` posts null, while `selectClip` assigns directly. That asymmetry is existing behaviour, so I keep it. The assignments in `onItems`, `checkCurrentClip`, `refreshTimelineIndex`, the reload path and the empty-list reset are all direct sets and stay that way. The main-thread requirement of a direct set is therefore unchanged.

`refreshTimelineIndex` becomes `timelineIndexData.value = timelineIndexData.value ?: 0`. It still re-sets the current value, or 0 when unset, so observers fire again. `togglePlay` still does nothing while `playing.value` is null. `getClips` still falls back to an empty list through `orEmpty()`. The equality check in `setPlayState` compares a nullable value against `play`, so a null state still counts as different and triggers a set. The same goes for `distanceToNextClip`: a null selection means no clip is excluded by uuid. The observer that is registered and later removed is the same `lifecycleObserver` instance, so removal still matches.

Some odd names remain, such as the `j` type in `onItems` and `SharedSuspendLambda`. Those are not LiveData calls, and I leave them alone; they are outside this task. The doc comment on `togglePlay` still says `playing.d()`. I should probably update that wording to `playing.value`, although it is only text. The fragments observing `playing`, `timelineIndexData`, `thumbnailData`, `clipsData`, `selectedClip` and `errorData` are being moved to `observe(viewLifecycleOwner, ...)` in the same sweep. Subclasses of this base class probably still use the short names and need a look.

For tests, I want to pin down the timing semantics. `setPlayState(true, true)` should update `playing.value` synchronously. `setPlayState(true, false)` should deliver only after the main looper runs, for example with an instant-executor rule versus a paused looper. `clearSelection` should post null. `refreshTimelineIndex` should emit 0 on an unset holder. `togglePlay` should do nothing when `playing` is null. `onCleared` should detach the forever observer, so later index changes no longer reach it.